The route-body class used for the existing-user onboarding step has an opaque name, r_2. That makes the navigation builder and the screen's documentation hard to follow. It should get a descriptive name that says what it renders. Every reference, including doc comments, should use the new name, and behaviour should not change.

In OnboardingNavBuilder, the "onboardingExistingUser?kindId={kindId}" destination builds an f2.r_2 from the push-message nav events handler, kind 1 and the repository as navigate. It then wraps that in a ComposableLambdaImpl. The class itself is a four-argument Lambda (scope, back stack entry, composer, flags), and its doc already says kind 1 is the existing-user onboarding step. The name r_2 tells a reader none of this. The existing-user screen's doc comment also cites "f2.r_2 kind 1", so the unclear name leaks into the documentation.

I am renaming the class and its constructor to ExistingUserRouteContent. I keep it in the f2 package and leave its fields (pushMessageNavEvents, kind, navigate) and the constructor argument order as they are, so callers only swap the type name. The builder's local variable is already called existingUserScreen and stays. I also update the KDoc reference. Other uses of f2.r_2 across the project, especially other kinds, probably exist and need a search. A compile plus a navigation test that reaches the existing-user route should confirm behaviour is unchanged.